The reboot check in the services test clears the alarm schedule with a single cancel of the next pending alarm. If more than one alarm is queued at that point, some stay behind, and the check that a reboot schedules nothing can fail or mislead. The test should begin the reboot check from an empty schedule, the same way the alarm-firing helper does.

The `fire` helper already clears the schedule properly. It loops while `alarms().peekNextScheduledAlarm()` is non-null and cancels each operation through the `AlarmManager`, then delivers the intent to `AlarmCustomReceiver`. The reboot part of the test does something weaker. After `helper.removePlayedAlarm(3)` it cancels only the one alarm returned by `peekNextScheduledAlarm()`. It then runs `RebootHandlerReciever` and asserts that nothing is scheduled. If earlier steps left more than one alarm pending, the leftovers would break `assertNull`, and that failure would have nothing to do with what the reboot handler does. The single cancel would also throw a null pointer exception if the queue were already empty.

I will move the cancel loop out of `fire` into a small private `cancelAlarms` method. `fire` and the reboot step will both call it, so the two places cannot drift apart again. Copying the loop inline would also work, but it would duplicate the `AlarmManager` lookup. With the loop, an empty queue is harmless because nothing runs.

After the change, the test still pins down the same point: once every alarm has been played, starting from an empty schedule, the boot-completed intent leaves `peekNextScheduledAlarm()` null.